The offer screen has two lifetime and robustness problems. Its subscriptions to purchase and restore results, product updates, update failures and preference events stay alive after the activity is destroyed, so a late event can still reach a finished screen and keep it in memory. Also, when the offer page asks for preferences and one request carries malformed data, the screen stops answering every later preference request for the rest of its life. Listeners should end when the screen is destroyed, and a bad request should fail alone while later requests are still answered.

In onCreate the activity subscribes to many streams from purchaseExtras and preferenceExtras: the update chain that flatMaps through several steps, getUpdatePurchaseProduct, the merged purchase-complete and restore-complete streams, the restore and update failure streams, and the current-preference and preference-change streams. None of them is tied to the activity's lifetime. These streams come from shared extras objects that probably outlive any one screen, so after the activity is destroyed its lambdas, which capture `this`, can still run and keep the instance reachable.

I'll add takeUntil(onDestroyed) just before subscribe on each of those chains, which is probably a destruction signal the activity already exposes through RxActivity; I still need to confirm what it emits and when. Placing it last means the whole upstream, including the flatMap stages, is dropped once the signal fires. I'll leave the offerView chains alone here: they come from the screen's own view rather than shared extras, so a lifetime leak is less likely there, and I'll keep this change to the shared-stream listeners.

The second problem is the onGetPreferences chain. Today it runs observeOn(main), then map (Lambda$29), flatMap (Lambda$30), doOnError (Lambda$31) and onErrorResumeNext (Lambda$32) on the outer stream of page calls. When one call's JSON is malformed, the error travels down that single chain, gets logged, and onErrorResumeNext switches to its fallback. But that switch ends the subscription to offerView.onGetPreferences itself, so every later request from the page goes unread. The error recovery exists, but it sits at the wrong level.

Rather than remove the recovery or write a hand-rolled try/catch inside the map, I'll keep the same four steps and run them per call. The outer chain becomes a single flatMap, with a new stateless shared function instance, that turns each incoming string into its own Observable.just(json) carrying the existing map, flatMap, doOnError and onErrorResumeNext. An error in one inner chain then resumes with the fallback for that call only, and the outer stream keeps going. Reusing lambdas 29 to 32 keeps the parsing, logging and fallback behaviour for a single call the same as today. I'll add a short comment saying each call is read on its own.

There are some edge cases. observeOn stays before the flatMap, so the inner chains still start on the main thread. If Lambda$30 returns something synchronous, answers keep the order of the requests; if it goes async, flatMap may interleave answers, which seems acceptable for independent calls but is worth a check. The fallback from Lambda$32 now runs once per failed call instead of once ever, so whatever it emits reaches the Lambda$33 subscriber each time, and I should make sure that is harmless.

A test should send a malformed getPreferences call followed by a valid one and check that the valid one is still answered and the error is logged once. A second test should destroy the activity, then emit a purchase-complete or preference-change event on the extras streams and check that no activity callback runs.